The trail mark drawn at the robot's actual pose in the scenario image uses an offset written as "-1-1" on both axes. It is hard to read and looks like a typo. It should be expressed plainly, with the mark's position and appearance exactly unchanged.

After clearRobotFromImage, the code draws a 4×4 arc at the robot's actual pose and then snapshots the image, so the mark stays behind as a trail. The x origin is numberOfXPixels of the pose x minus 1 minus 1. The y origin is height minus numberOfYPixels of the pose y, again minus 1 minus 1. Each double subtraction is just minus 2, which is half of the 4-pixel width and height, so the arc sits centred on the pose pixel. Writing "-2" says that directly, and "-1-1" reads like a stray edit. I am keeping the literal 2 rather than deriving it from the size, because the size is also a literal 4 in the same call.

Integer arithmetic gives the same result either way, so the drawing does not move. That includes negative coordinates near the image edges. Nothing else needs to change. A rendering test would only confirm that the trail pixels are identical before and after.